Two problems exist in the database helper. First, if the initial SQL setup script fails while the database is being created, the error is logged and swallowed. The database is then recorded as version 1 even though its tables may be missing, and it is never created again. A failed setup should instead leave nothing marked as created, so the next open retries it. Second, the query helpers close the shared handle after a read. If another thread has a write transaction open at that moment, that transaction gets cut off. Reads must not break an ongoing write transaction.

Right now the creation callback wraps the directory setup and `DatabaseManager.executeSqlScript(..., "sql/initialDatabase.sql", true)` in a try/catch. The catch only prints the stack trace and logs. The comment above it even admits the result: a failed script still leaves the database marked as version 1. SQLiteOpenHelper runs onCreate inside its own transaction and sets the version only if onCreate returns normally. So the fix is to rethrow instead of swallowing. Wrapping the exception in a RuntimeException keeps the logging and lets the framework roll back the transaction, so the user version stays unset. The next getWritableDatabase then calls onCreate again. I'll rewrite the comment to describe this behaviour.

One edge case is the directories. createDirectory runs before the script, and a rollback won't undo it. That is harmless, because a repeated create is presumably idempotent, though I haven't checked FilesUtils. Callers that open the database will now see an exception rather than a broken database. Any caller that relies on opening quietly probably needs a look.

For the second problem, every query method ends with a finally block. It closes the cursor and then closes the database if the handle is open and `!sqLiteDatabase.inTransaction()`. inTransaction only reports a transaction on the calling thread's connection session. So a read on thread B doesn't see a write transaction that thread A started through beginWriteTransaction, and B closes the shared handle in the middle of A's transaction. The class already tracks this with the `isInTransaction` field, so the simplest fix is to add `&& !isInTransaction` to each close condition. It has to go into all six query finally blocks; if one is missed, that path still breaks the transaction. The field is written on one thread and read on others, so I'll make it volatile. Without that, a reader could see a stale false.

I'm choosing this over a broader change like reference counting opens or a lock around transactions. The flag is already in place, and this keeps the change small. There is still a check-then-act gap: a transaction could start just after a reader checks the flag. Closing that gap would need real synchronization, and I'm not taking it on here. The flag also depends on beginWriteTransaction and its matching end method setting and clearing it correctly, and I should check that they do.

Tests should cover two things. First, force initialDatabase.sql to fail: onCreate should throw, the database version should stay 0, and a later open with a working script should create the tables. Second, start a write transaction on one thread, run each query helper on another, and check that the handle stays open and the transaction can still be committed. Once the transaction ends, a query should close the handle as before.